The activity tabs screen (ActTypeActivity) has no ARouter route path. Other modules and the "me" area cannot open it by path the way they open other pages. Register it at "/me/Act" so router-based navigation reaches it.

ActTypeActivity extends AbsLifecycleActivity<PersonalCenterViewModel>. It shows activity tabs with a search bar that replaces the title and forwards text to the visible fragment. Nothing registers it with ARouter, so any navigation by path string has no destination. Many pages across the publish, live and me modules are being given route paths at the same time, for example SettingActivity at "/me/Setting". This screen belongs with them under the me group as "/me/Act".

I'm using the ARouter Route annotation rather than an explicit Intent or a manual route table. That matches how the neighbouring classes are registered, and callers can stay decoupled from the class. The path has to match whatever callers use exactly, including the capital "A", so the call sites and any path constants probably need a look. A check should confirm that navigating to "/me/Act" opens this activity and that no other class claims the same path.